The suite still tests pieces being dropped alongside other cleanup: the Dimension property editor, the grid painter, styled trees, wizard page hooks, layer insertion undo and the unknown layout's name lookup. The tests should cover only the behaviour that stays, so the suite keeps compiling and passing.

In this test class, dimensionShowsParsesAndInitializes builds a DimensionPropertyEditor. It checks that the value shows as "[3, 4]" and that the initialization string is "new java.awt.Dimension(3, 4)". It also checks that "[5, 6]" parses back to a Dimension. The Dimension editor is going away, so this test goes with it. I am not porting its checks to another editor, because eachEditorKeepsConstructorOrderAndNamesItsHint already exercises the Insets, Point and Rectangle editors. I leave that test's list untouched. Once the test is gone, the imports for Dimension and DimensionPropertyEditor probably have nothing left using them, and that still needs a look.

The sibling suites need the same treatment. ImagesTest drops the GridPainter test and its imports. WidgetsTest drops the StyledTree and WizardPage tests. PeersTest stops expecting getLayoutName to throw and keeps only the toString check. EditTest is the subtle one. Without the LayerBase insertion of a JButton, the panel starts with two labels, so after the remove edit is redone the component count must be 1, not 2. The test should pin down that count and the -1 index of the removed node.